When a job no longer exists, its details screen leaves the loading dialog spinning forever over an empty page, so the user is stuck. Also, if logging into the chat server fails after tapping chat, the dialog just disappears with no explanation. A gone job should close the loading dialog, and a failed chat login should tell the user it failed.

In the job-detail response handler, the server signals a missing job with a null or empty "content". The branch for that case does nothing today, and the existing comment admits that only HttpCustomerDetail or onError dismiss the dialog, so it stays up. Dismissing the dialog inside that empty branch is the direct fix. I could route the case through onError instead, but that might trigger error handling meant for network failures. I'll also rewrite the comment so it says the dialog closes.

For chat, the login failure callback already dismisses the dialog on the UI thread. I'll add a Toast in that same runnable, built from the R.string.Login_failed string with the error text appended, and update the comment near the success path to mention it. A test should open the activity signed in with a work_id the server doesn't know, for example "999", and wait until the latest dialog is no longer showing.